The click handler for course content rows (folders and study materials) only works with the older record adapter and its old listener callbacks. Now that content lists are served by a different adapter with renamed callbacks, these clicks must keep opening folders and materials with it.

Right now RecordClickListener holds a RecordAdapter and reaches through it for three things: contentListener, context and activity. When action is 1 it calls contentListener.openFolder(record), or shows a Toast through adapter.context. On the material branch it either starts an Intent through adapter.activity or calls contentListener.openPdf(record). The listener interface has been renamed so that openFolder becomes onFolderOpened, openPdf becomes onMaterialOpened and openQuiz becomes startQuiz. Content rows are also now bound by ContentAdapter, so the constructor and the field have to accept that type.

I only retype the field and constructor and switch the two callback names. I leave the branching alone, including the isPurchased conditions and the toast text. ContentAdapter has to expose contentListener, context and activity under the same names, and that still needs checking. Every place that creates a RecordClickListener has to pass a ContentAdapter. DocumentClickListener gets the same retyping so that it calls startQuiz. A test should check that a folder click reaches onFolderOpened and a material click reaches onMaterialOpened, both with the same record object.